Several UI process tests each carry their own private copy of the same helper. It walks every open window and returns the first showing search dialog (FinderFrame), or null. The copies are identical, so any change to how a test finds the open search dialog has to be repeated in every class. It is also easy for a new test to copy the helper yet again. I want one shared way, owned by the search-screen side, to get the currently shown search dialog. Every test that opens a search should use it, with the tests' behaviour unchanged.

Today this test class has a private static `finder()` that loops over `Window.getWindows()` and returns the first window that is both a `FinderFrame` and `isShowing()`, or null otherwise. Three tests use it in the same way. They click a search button (`btnPesquisar` or `btnFindCtrcCTe`), poll with `waitUntil` until `finder()` is non-null, and then drive the dialog's `ContatoComboBox` and `ContatoTextField`. The other process tests (estoque, movimentos, ferramentas, PDV promotional table, product characteristic type) have byte-for-byte the same helper. The duplication is the whole problem: there is no single owner for "the search dialog that is open right now".

I am putting that lookup next to the registration screens as a static `pesquisa()` on `TelaCadastro` and importing it statically wherever `finder()` was used. I prefer this to moving the helper into `UiTestSupport`, even though that class already holds the other static helpers (`waitUntil`, `onEdt`, `field`, `find`). The search dialog belongs to the cadastro framework, so asking the screen layer for it keeps the knowledge in one production-side place. It also lets the screen code track its own dialog instead of relying on a window scan. Whatever `pesquisa()` does inside, it has to keep the contract the tests rely on. It must return null until a dialog is actually showing, because `waitUntil` polls on that. It must return the visible `FinderFrame` once one is up. I still need to confirm whether it does a window scan or keeps a reference, and whether a hidden or disposed dialog correctly yields null.

Edge cases follow from that contract. If more than one search dialog is showing, the old helper returned the first in window order. The tests only ever open one at a time, so that should not matter, but it is worth keeping in mind. Between the click and the dialog appearing, the result must stay null rather than pointing at a stale, closed finder from an earlier step in the same test. Several tests open more than one search in sequence, so that matters.

In this class the helper and the `java.awt.Window` import both go, since nothing else here uses `Window`. In other classes I must check whether `Window` is still referenced before dropping the import. I repeat the same swap in every test class that had a copy. The existing tests are the check: each search flow should still find the dialog, set the criterion and value, and select the same record.